The folder table builds its filter WHERE clause by calling the cell's value formatter instead of asking the cell for its filter condition. As a result, user-set column filters do not narrow the folder rows as they should. The table also still imports the column and cursor types from an old location.

In FolderTableModel's query builder, for each column I pick displayExpression, falling back to expression, and append column.formatValue(displayExpression, formulaContext) to whereBuilder. On the grid ColumnCell, formatValue is a display helper. It takes a value and a list of extras, picks the filter editor's formatter override or the column's own formatter, and returns display text. It does not produce SQL. The method that does is getFilterClause(column, context). It asks the filter editor for buildWhereClause and returns an empty string when the column has no editor or no clause, so appending it unconditionally is fine.

ColumnCell and PreloadedCursors now live in the grid package, so the imports move from app.view to grid. SubjectFolderPager gets a similar rename, from app.rows to grid, and calls getFilterClause too. I'd test three cases: a column with an active filter adds its condition to the WHERE clause, a column without an editor adds nothing, and footer building is unaffected.